Picking a profile photo from the album in the edit-profile screen can crash the app. This happens when the gallery returns a URI whose query gives no cursor, an empty result, or no "_data" column. In those cases the app should skip the upload quietly instead of crashing.

In onActivityResult, for the ALBUM request, the code queries the content resolver with data.getData() and calls c.moveToNext(). It then reads c.getString(c.getColumnIndex("_data")) and closes the cursor. Nothing checks whether the query returned null, whether the cursor has a row, or whether the "_data" column exists. Many gallery or document providers probably don't expose "_data", so getColumnIndex returns -1 and getString throws. A null cursor throws as well. Any exception after the query also leaks the cursor.

My plan is to reset photo to null first, guard against a null cursor, and read the column only when moveToNext succeeds and the index is non-negative. The close goes in a finally block. The shared upload branch for CAMERA and ALBUM also needs a photo != null check, so a failed lookup doesn't upload null. That check also skips a CAMERA result if photo is null there. showData() still runs either way. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path that still uploads.